The broadcast screen shows the anchor's picture and a few widgets, but not the layer an anchor works from: no toolbar, no chat list. Viewers' chat messages never appear, the room's message manager only starts if something starts it by hand, and draw and guess can only be reached by building its button behaviour directly. The anchor should get that layer over the picture (trial broadcasts get their own version). Its toolbar should show the more, hashtag, goods, lottery, sound effect and decoration buttons. The more menu should open draw and guess with the server's words, and chat messages should reach the chat list.

Today the fragment's view setup registers toolbar behaviours on `ToolbarManager.getFansToolbar()`, for example the goods button on `ToolbarButton.COMMERCE`, and loads widgets through its `WidgetManager`. Nothing places a toolbar view on screen, so those registrations lead nowhere visible. The draw-and-guess test shows the gap: it creates a `DrawGuessGameBehavior`, binds it to the fragment's root view and calls `onClick`. No real button is involved. The float-window test has the same kind of workaround. It has to call `messages.startMessage()` itself, because no part of the screen starts the room's message manager.

What is missing is the anchor's portrait interaction fragment. It owns the toolbar container, the chat list and the message consumers, and it starts the message manager. I'll add it as a child fragment in the fragment's interaction container, right after the toolbar behaviours are registered, so its toolbar picks them up. A trial broadcast gets the trial variant. I'll keep a public `interactionFragment` field so tests can reach its view and its text message widget. The alternative is to keep wiring individual behaviours onto bare views, as the old test did. That would leave the chat list and message start-up unsolved, and it would test a path no anchor ever uses.

The tests should go through the real UI. One test checks that the more, hashtag, commerce, lottery, sound effect and decoration buttons are visible and that each sits somewhere under `R.id.toolbar_container`. It walks up the view parents rather than checking only the direct parent, since the toolbar probably wraps its buttons. The draw-and-guess test clicks the extended more button, finds the menu dialog's `button_list`, and clicks the "draw and guess" item. Robolectric won't lay out a RecyclerView inside a dialog by itself, so the test has to measure and lay out the list before its children exist. The menu item probably only appears when `DRAW_SOMETHING_ENABLE` is on. The test sets it and clears it in a finally block so other tests don't inherit it. A third test inserts a chat text message into the data center's message manager and checks that the chat list has one item, rendered as the nickname, a full-width colon and the content.

Several edge cases follow from this. The toolbar from `getFansToolbar()` outlives the screen, so the test rule has to reset the toolbars after each test or buttons will leak between tests. The chat list needs a current user, the user host service and an emoji service. The emoji service needs a host resource provider that returns no drawable and no items. The rule registers all of these in `before` and clears them afterwards, and it gives the signed-in anchor id 42. The rule's main-thread scheduler also changes from a plain trampoline to an in-place scheduler that can handle repeating steps, probably because the interaction layer schedules periodic work on the main thread. The draw game still switches the main-thread scheduler to the real main looper, since its timers have to wait.

For the float-window test, `startMessage()` has to go, because the interaction fragment now starts the manager. Leaving and returning should be driven by the activity controller (pause and stop, then restart, start and resume) instead of `setMaxLifecycle` on the broadcast fragment. That is closer to an anchor actually leaving the app, and it moves the child fragment through the same lifecycle. Whether the float-window logic relies on anything that `setMaxLifecycle` triggered and the activity controller doesn't still needs a look.

The tests should pin down four things: the six buttons are visible inside the toolbar container; the more menu's draw-and-guess item opens a showing `drawPictionaryDialog` with Apple, Bicycle and Lighthouse and puts `LiveBroadcastContext` into draw-guess mode; a single inserted chat message shows up as one rendered row; and the float window still appears one second after leaving and disappears on return.